Firing an indexed property change with an old array shorter than the new one currently throws at the first index the old array lacks, so none of the trailing changes reach listeners. A longer new array should still report every element: an element with no old counterpart fires with a null old value.

The array overload of firePropertyChange takes its loop length from pNewValue alone. Each element is fetched with Array.get(pOldValue, i) whenever pOldValue is non-null. When the old array is shorter, that call fails at its first missing index. Elements before that point have already fired, so listeners see a partial update, and the properties are still unlocked in the finally block. Extra old elements are already ignored, and a null pOldValue already maps to null old values. So the fix is to treat an index past the end of the old array the same way as a missing old array: use null. I would rather do that than pad the old array or cap the loop at the shorter length, because capping would silently drop the new elements.

A null or non-array pNewValue still throws, as before. I also update the comment so it no longer describes the throw. A test should fire old {1} against new {1, 2, 3} and expect exactly "null>2" and "null>3": index 0 is equal and fires nothing, and PropertyChangeSupport always fires when the old value is null.